Pausing and resuming the rest countdown on the pause screen can leave more than one timer running, so ticks and the finish action can fire twice. The activity should keep at most one live countdown, so that resuming replaces any earlier timer instead of stacking another.

Today the activity creates anonymous CountDownTimer instances twice: once for the initial countdown, and again in the resume handler starting from timeRemaining. Neither timer is kept anywhere. The only way a timer stops early is that it notices isPaused or isCanceled on its next tick and cancels itself. If resume runs before that tick arrives, within the 100 ms window, the resume handler may already have cleared the flags. In that case the old timer never sees them and keeps running next to the new one. I should confirm where the flags are reset in this file.

I'll keep the current timer in a countDownTimer field and assign both timers to it. Before the resume handler builds a new timer, it cancels the previous one if there is one. I'm keeping the self-cancel on the flags instead of replacing it, because the tick logic and the comments depend on it.

The sibling activities get the same field. A test should pause and then resume quickly, and check that only one onFinish fires and that the text never jumps between two countdowns.